The innertube model AutomixContent depends on an unclear AdapterBinding annotation and opaque helpers such as com.bumptech.glide.f.y0 for reporting missing fields. It should use kotlinx.serialization directly and say clearly what fails when the required renderer key is absent. This makes it readable and consistent with the other models.

Right now AutomixContent carries an @AdapterBinding marker and imports Intrinsics from a runtime package. Its seen-bits constructor checks that bit 0 is set, meaning the automixPlaylistVideoRenderer key appeared even if its value was null. When the bit is missing it calls com.bumptech.glide.f.y0 with the mask and AutomixContentSerializer.descriptor, then throws null. The helper's name says nothing about what it does, so the missing-field failure is hard to follow.

I am moving the class to @Serializable(with = AutomixContentSerializer.class) and the standard kotlin.jvm.internal.Intrinsics. The failure path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the bit test and the trailing throw null as they are, so behavior should not change. The sibling models (FlexColumn, SearchRequest, ClientInfo and others) are moving the same way. A test should check that input without the renderer key throws a missing-field exception, and that an explicit null value still builds an instance.